The post feed shows posts with the wrong creators, and some posts disappear. When one person has written several posts, or a creator's profile cannot be found, names and avatars get attached to the wrong posts and posts near the end of the list go missing. This affects the latest, weekly and hottest tabs. The hottest tab is also upside down: it lists the least-liked posts first, and so does every page loaded after it. Each post should show its real author. Hottest should put the most liked first, with emoji reactions as the next tiebreaker, on every page.

Every feed path in PostViewModel (popular, latest, weekly) fetches posts and looks up their users with getUsersByUidUseCase.getUsers on the creatorIds. It loads avatars with loadAvatarsByIndex and zips users with avatars. It then zips that list with the posts by position. The loaders outside the view model work the same way: PopularPostsLoader, PostPagingLoader and WeeklyEventLoader. The existing comments already say so. zip stops at the shortest list, so three posts and two users give two entries.

Matching by position is the real bug, not just the truncation. The users come back from a whereIn-style lookup in their own order, with one entry per creator. They are not one entry per post in post order. If Bob wrote two of three posts, there are two users for three posts. The third post is dropped, and even the first two can be matched with the wrong person. Sending creatorIds in a fixed order would not help, because the lookup removes duplicates. So I'll pair by identity. I'll build a map from user.id, walk the posts in their own order, and look up each post's creatorId. A post with no matching user is left out rather than given someone else's name. I'll put this in one shared extension, creatorsOf in app.comment, so all six call sites behave the same. Users and avatars stay zipped by index, since loadAvatarsByIndex is built around the users list. That step probably still deserves a look on its own.

The popular query calls orderBy("likeCount") and orderBy("emojiCount") with Firestore's default ascending direction. So the "hottest" tab puts the fewest likes at the top. Both calls need Query.Direction.DESCENDING. PopularPostsLoader's next-page query has to match, or startAfter with likeCount, emojiCount and id would page in the wrong direction. Its id tiebreaker must be descending too, so all three sort keys agree with the cursor.

Edge cases are a creator with several posts, where one user must serve many posts, and a creator whose document is missing, where the post is omitted. Duplicate user entries are harmless because associateBy keeps one. Posts keep their query order, so the latest and weekly ordering is unchanged. The stale comments about index pairing should go, since they will no longer be true.

A Robolectric test should seed two users and three posts, with one creator owning two of them. It should then check three things through the view model. Latest lists all three with the right names. Weekly keeps only the weekly posts in order. Popular orders p3 and p2 (both 7 likes, p3 with more emojis) ahead of p1. That covers the dropped post, the wrong creator and the sort direction together.